The square tab's "write a dynamic" flow has no end-to-end coverage in SquareJobsTest. Nothing checks that a logged-in, real-name-verified user can open the compose screen from the square, is told to pick a category before submitting, can choose one from the category popup and see it applied, and is then told to attach pictures or a video. Regressions in the verification gate, the category list or the submit checks would go unnoticed. A test for this journey is wanted. It should run against the fake back end, including the responses it needs.

SquareJobsTest drives the square screens against a BackEnd started from a JSON SEED. The seed maps endpoint names to canned responses, such as usercollect, video/discuss and report/getDictItems. The existing tests log in with MainTabsTest.logIn, show the SquareFragment through MainTabsTest.show, click rows with JobsUi helpers, and assert on toasts and the request log. The compose flow behind R.id.rlCream is untested. It probably depends on two calls the seed doesn't answer yet: the real-name status check before SendDynamicActivity opens, and the list of video recommend categories for the classify popup.

I'll add two seed entries. The first is "user/realName" with certificationStatus "2", which I take to mean verified, so the app lets the user through to SendDynamicActivity. I should confirm that value against the app's check. The second is "videorecommend/video-recommend-category" with a single category, "Wine talk". Adding these to the shared seed is harmless for the other tests, since they never call these endpoints. The alternative is a separate seed just for this test, but the shared one keeps everything in one place.

The test opens the activity with JobsUi.next and types content into et_content. It then submits with no category and expects the toast "请选择分类". Next it taps tv_classify and picks the row in rv_classify within JobsUi.popup(). The index I use, 1, follows the existing row-index convention, but I still need to check whether the popup puts a header or default entry first. After that, tv_classify should read "Wine talk". The submit button apparently accepts only one tap every 3 seconds. For that reason I advance the main looper by 4 seconds with shadowOf(Looper.getMainLooper()).idleFor before the second submit. Without that, the second tap would be dropped silently, and the test would still find the category toast, which is a misleading pass. The second submit should give "请上传图片或视频".

This pins down the order of validation: category first, then media. It also checks that picking a category updates the label from the server response. I'm stopping at the media check so the test doesn't depend on attaching files. The static shadowOf import is the only extra import; EditText and ShadowToast already have their imports in place.